The camera settings screen no longer builds against the current app modules. It still calls helpers that have since moved or been renamed: the room manager, the device-type cache lookup, the confirm-dialog helper, the lifecycle host used when saving the anti-tamper setting, and the entry point into the Xiaomi detail screen. Nearby camera screens are being updated to the same APIs. This screen should compile again and keep its current behaviour: open device details, look up the device type for Wi-Fi change, show the delete confirmation, and save anti-tamper settings tied to the screen's lifecycle.

The settings activity is wired to an older set of shared helpers. It imports the room manager from a smarthome data-manager package. It casts itself to `LifecycleHost` when composing the anti-tamper save observable with `LifecycleTransformer`. It builds the delete confirmation through `ConfirmDialogFactory.createConfirmDialog`. It looks up device types with `DeviceTypeCache.getInstance().getDeviceTypeById`, and it opens the detail screen with `XiaomiDetailActivity.start`. The surrounding code has moved on. The detail activity now uses `dismissDialog` and a `version` field, and the camera controller work goes through `getPtzManager()`. So this file is one of several that have to follow the current APIs before anything compiles.

The fix I want is a straight mapping from each old call to its current equivalent, with no change in behaviour. The room manager now comes from `app.device`. The lifecycle host type becomes `LoadingView` from `app.ui.dialog`. The device-type lookup becomes `getDeviceType`, and the detail entry point becomes `startDetail` with the same argument list. For the confirmation dialog, the current helper is `createConfirmDialog` on `app.util.DialogFactory`. The file already imports `app.ui.dialog.DialogFactory`, so I'll call the util one by its fully qualified name instead of adding a clashing import. I could rename or drop the existing import, but other calls in this file probably rely on the ui `DialogFactory`. Qualifying the one call site is the least disruptive choice.

I'm not going to rework the anti-tamper save, for example by moving it to a different lifecycle mechanism. The cast-and-build pattern with `LifecycleTransformer.Builder().setHost(...)` stays as it is, and only the host type changes. That cast is the main risk. It only succeeds at runtime if this activity is actually a `LoadingView`, so I still need to confirm that `ZBaseActivity` or the activity itself implements it. If it doesn't, this compiles but throws the first time the setting is saved. I also need to check that `getDeviceType` still returns null for unknown ids, because the Wi-Fi change branch relies on that early return. And `startDetail` should take the same eight parameters in the same order as the old `start`, including the trailing `true` and `1`.

Within this file, the import of `ConfirmDialogFactory` and the old `LifecycleHost` import go away. Any other usage of those in the class would have to move too, so I'll search the file before dropping them. The sibling changes in the detail screen, the update runnable and the timeline subscriber belong to the same migration and should land together.

To test this, the first requirement is that the module compiles. Beyond that, a test or manual check should confirm four things. Tapping the detail row launches the detail screen with the camera's source id, type id and controller state. An unknown device type on the Wi-Fi change row simply returns. The delete dialog appears with the same title, content and button labels and wires yes/no correctly. Saving anti-tamper subscribes, and the subscription is disposed when the activity goes away.